In the project list fragment's inner adapter or helper class, a few identifiers say something other than what they hold. The field named countText is actually the "modify focus" button (it is bound to R.id.modify_focus_btn and opens a screen on click). The flag tracking whether a paved layout item already exists is called "paraded". A parameter is just "str". Whoever reads this code is misled, especially when looking for a count label that doesn't exist. Please rename these so the names match their roles. Behaviour must not change.

In this inner class, countText is bound to R.id.modify_focus_btn, and its click listener builds a Bundle and probably navigates somewhere. Nothing in the visible code treats it as a count display, so the name is misleading. In the method that adjusts targetPavedHeight, the local flag is named paraded. It starts false, becomes true when the first project whose type equals "fullPavedLayout" gets its height set, and then the loop breaks. When it is still false, a new DataProject with that type is created. The name reads like a typo of "paved" and hides that it means "a paved item was found". setOrderInfo(String str) passes its argument straight to OrderFilterArea.setInfo, so calling it info reads better.

I'll rename the field to modifyFocusButton, after the view id. I'll rename the flag to pavedFound, and str to info. These are pure renames, and the conditions, bounds checks and loop break stay the same. One alternative is to also restructure the paved-item loop, for example by pulling it into a helper. I'm leaving that out so the edit stays a safe rename.

The field is private. Besides its declaration it appears in the binding code, where findViewById assigns it and setOnClickListener is called on it. I still need to search the rest of the class for any other use of countText that must be updated. I also need to check that no existing member is already named modifyFocusButton or pavedFound, so the new names don't collide or shadow something. The flag and the parameter are local, so their scope is contained. No test should need new assertions, since behaviour is unchanged. Compiling the module and running the existing UI or adapter tests should confirm that the click still opens the same screen and the paved-height logic still updates or appends exactly one item.